The autocomplete input widget registers a default listener whose class name, setLeftAndRightOffset, reads like a layout method and says nothing about its role. That misleads anyone reading the listener list. The default listener should have a name that matches its no-op purpose.

Right now the AutoCompleteInputWidget constructor adds a new setLeftAndRightOffset instance to listeners. The import block nearby brings in AutoCompleteInputListener, which suggests this is a listener of that kind. The comment above the call says it relies on init having built listeners during super(), and otherwise it throws a NullPointerException. The class name sounds like a method for setting view offsets, so it hides what the object does. It is probably an empty default that keeps listeners from being empty. I'm renaming the class to NoOpAutoCompleteInputListener and updating the import and the constructor call. The constructor's order and the NullPointerException comment stay as they are, because the rename leaves that dependency alone.

Other files need the same work. The class file has to be renamed, and every other place that refers to setLeftAndRightOffset must be found and updated. I still need to check whether anything looks the class up by name, because a plain rename would not reach that. I also need to confirm the class really has empty callbacks before I call it NoOp. A test should check that a newly built widget still has this default listener in listeners and that calling it does nothing.